The image popup code is hard to read because some names say the opposite of what the values are. In the constructor, the variable that holds the shorter side of the visible frame is called `longSideLen`, and a comment has to explain that the name is wrong. In the static method that builds and shows the popup, the `ImagePopup` instance is called `imageView`, which is easy to mix up with the real `ImageView` next to it. There are also needless temporary variables. I want the names to match what they hold and the redundant steps removed, with no change in behaviour.

Right now the constructor sizes the popup like this. It takes `Math.min` of the visible frame's width and height. If there is no frame, or the result is zero, it falls back to the minimum of the display metrics' height and width. It takes three quarters of that value with `(len * 3) >> 2` and clamps it from below with `baseSize`. The result goes into a local `maxSize`, and only then is it copied to `this.maxSize`. The logic is correct, but the variable holding the minimum is named `longSideLen`. A comment has to admit the name is misleading. That is a warning sign, so the fix is to name it for what it holds.

I'll rename it to `shortSideLen` throughout and drop the apology from the comment. The remaining comment will just say that it takes the shorter side so the popup fits in either orientation. The local `maxSize` also shadows the field, so I'll assign `Math.max(calculatedMaxSize, baseSize)` straight to `this.maxSize`. The zero fallback and the three-quarter rule stay exactly as they are.

The static show method has the bigger naming problem. It creates `new ImagePopup(...)` and calls it `imageView`. A few lines later it finds a real `ImageView` called `image`. So every line like `image.setMaxHeight(imageView.maxSize)` reads as one view talking to another, when it is really a view taking its size from the popup controller. Renaming the instance to `imagePopup` fixes this. The rename touches many references: container assignment, contextRef, maxSize, popup creation and setup, viewHolderRef, the inner-class creation `imagePopup.new PopupGestureListener(...)`, the dismiss listener's access to `source`, the visibleFrame top offset, and the final `showPosition` call. The dismiss listener is an anonymous class that captures the local, so the local must stay final. It does.

Two more temporaries go away. The container lookup goes through a `layout` local that is then copied to `container`, and the image lookup goes through a `cast` local that is copied to `image`. Both can assign the conditional expression directly. `container` and `image` are declared final and assigned once inside their blocks, so the definite-assignment rules still hold: each gets exactly one assignment.

I considered a deeper cleanup instead of renaming alone. The comment notes that a new instance is made on every call, so `imagePopup.popup == null` is always true. I could remove that check, or pull the sizing into a helper. I'm not doing either here, because this pass is meant to be behaviour-neutral and match the other small readability edits going on nearby. In those, magic numbers and strings become `Gravity.CENTER`, `Color.TRANSPARENT`, `View.VISIBLE` and `Context.*_SERVICE`, and vague names like `i`, `view1` and `inflate` get meaningful ones. Changing control flow would make the change harder to review.

Nothing outside this file should need to change, because only locals are renamed and the field `maxSize` keeps its name. A quick search for other uses of the old local names is still sensible, but none should exist. For testing, the point is that nothing changes. A unit or instrumentation test should check a few cases:
- With a visible frame of some width and height, `maxSize` equals max(three quarters of the shorter side, baseSize).
- A zero-sized or missing frame falls back to the display metrics.
- On a small screen the result never drops below baseSize.
- The shown popup's image view gets min, max and layout sizes equal to `maxSize`.
- Dismissing still restores the container foreground and calls `popupClosed` on the source.